The account security settings object exposes its fields only as single letters, so every screen that reads or updates them (the unlock screen, the security settings and user info view models, the gesture password screen) is hard to follow and easy to get wrong. A reader cannot tell at a glance which letter means the fingerprint switch, the stored gesture password, whether a gesture password is set, whether any unlock method is required, or whether the settings wizard has been shown. The fields should have descriptive names everywhere they are used, with no change to behaviour.

Right now AccountSecuritySettings holds five fields named a through e. The unlock activity reads `a` to decide whether to try the fingerprint, `d` to decide whether the gesture pattern is available and which hint and toast to show, and `e` to decide whether any lock is needed before `onNoLockVerified` or an immediate finish. SecuritySettingsViewModel updates `a`, `c` and `b` through `copy`, and compares `b` against the entered pattern only when `d` is true. UserInfoViewModel copies `a` and `b` together, and LocusPasswordActivity reads `d` to choose between setting and changing a pattern. Every reader has to work out the meaning of each letter, and comments such as "the first field" or "the e flag" only hint at it.

I will rename the properties in the class to `isFingerprintOpen`, `locusPassword`, `isSecuritySettingsWizardShowed`, `hasLocusPassword` and `hasUnlockMethod`, and update every caller. The Kotlin callers use named arguments to `copy`, so they fail to compile until they match, which helps find them. The Java callers read the fields directly, so the class probably exposes them as plain fields, and the new names have to stay reachable the same way. Keeping the old letters as aliases would leave two names for each value, so I will not do that. Some comments still refer to the letters, and I may reword them while I am in these files.

One thing still needs a look: how this object is stored. If it is serialized or persisted by property name, the rename could change the stored keys, and existing saved settings might stop loading. Those would need explicit name mappings. Tests should confirm that behaviour does not change. Each `copy` update should touch only its intended field, and the pattern match should still return false when no gesture password is set.